The tab pager adapter builds its second-level navigation bar using bare integer literals: 3 in the relative-layout rule and 8 in a visibility call. Readers have to remember what those numbers mean. The code should say what it does by name, and behavior must stay exactly the same.

In TabPagerAdapter's page setup, the adapter inflates layout_secnav, gives it the id R.id.clear and adds it to the RelativeLayout. It then calls addRule(3, R.id.clear) on the list's layout params so that myscrolloadlistview sits below the nav bar. After that it hides the third button with setVisibility(8). The value 3 is RelativeLayout.BELOW and 8 is View.GONE, so swapping in those names changes nothing at runtime. It only makes the intent clear: the list goes under the nav bar and the unused third button takes up no space, which is different from INVISIBLE.

The sibling files get the same kind of cleanup for layout sizes, gravity, IME options and span flags. Here I only touch these two literals. Before settling on these names, I still need to check which RelativeLayout and View names this file already imports or qualifies. The cast already spells out android.widget.RelativeLayout in full, so the short names may need imports. Since this is a pure rename of constants, a test only needs to confirm that the list still lays out below the nav bar and that the third button stays hidden.